Several Kotlin screens use names that hide what a value means. Lambda parameters are called `it1`. A local in the home header fade is misspelled `aphla`. Other locals carry vague or pinyin names such as `intValue` and `jiage`. Readers have to stop and work out what each one holds, and a search for "alpha" misses the misspelled one. The names should say what they hold: the goods name, the share bitmap, the alpha value, the scroll offset, the points. Behaviour must not change.

In HomeFragment, two click handlers pass the current ad entity's `goodsName` into `SearchActivity.startAction` through a `let` parameter named `it1`. The scroll listener builds the header colour from a local called `aphla`. The steps are: scale `scrollY` by 0.31875, clamp values of 2 or less to 0, add 128 to anything above 2, cap at 255, then format that as the alpha byte of an "#AARRGGBB" string with white RGB. The logic is fine. Only the names get in the way.

I considered dropping the explicit parameter and using the implicit `it`. An explicit name like `goodsName` reads better next to the surrounding null check, so I'll use that. I'll rename `aphla` to `alpha` and keep every comparison, constant and the 128 jump exactly as they are. The existing comments describe that jump, so they still apply. The same pattern shows up elsewhere. GoodsDetailsActivity has the same `goodsName` lambda and a share-image `let` that should name its parameter `bitmap`. MainActivity casts `uri` to an Int named `intValue` that is really the scroll offset, so it becomes `scrollY`. OrderSubmitReceiverPop's `jiage` is the price times 100 shown as points, so it becomes `points`.

These renames touch only locals and lambda parameters, so no callers outside each function are affected. The main risk is a missed occurrence, and the compiler would catch that. I should also make sure the new `alpha` local doesn't shadow something the listener needs, such as a View's `alpha` property. Any test should pin the header colour output for a few `scrollY` values around the thresholds. That confirms the results are identical before and after.